The export page lets the export go ahead as soon as a single evaluation in the open evaluation's list has a printed form. It should allow the export only once forms are printed for every event. Otherwise the warning "Zu mindestens einer Veranstaltung wurde noch kein Bogen gedruckt." should appear.

Today getCommand in ExportPage fetches the ids with Evaluation.findIdsByEvaluation for the evaluation from MainFrame.requireOpenEvaluation. It loops over them and returns super.getCommand() on the first one that Evaluation.BY_NAME matches. That is an "any" check, but the warning text says at least one event still has no printed form. So the intent is plainly "all", and the comment above the loop says the same wrong thing. An empty list already gives the warning because the loop never returns, and I want to keep that.

I start a flag as !list.isEmpty() and clear it on any id that does not match. I return the base command only if the flag is still set. That way an empty list still warns, and I don't need an extra branch. I could exit early on the first mismatch instead, but the flag is enough. I also fix the comment. Tests should cover three cases: all ids match, a mix of matching and non-matching ids, and an empty list. Only the first case should return the base command.